The activity that redeems game money still builds its two request URLs from the old endpoint-path fields inherited from LoginActivity2, which the base class is renaming. Redeeming and logging the matching transaction must keep posting to the same server endpoints and the app must keep building.

Right now the redeem call concatenates `baseUrl` with `redeemPath`. The follow-up transaction call concatenates `baseUrl` with `transactionPath`. Both fields come from the inherited LoginActivity2. The base class is moving to a single set of path fields. ConfirmationActivity already uses `urlPartD` where it used `transactionPath`, and ScratchcardActivity uses `urlPartD` where it used `addCreditPath`. That suggests these old fields collapse into one. This activity has to follow suit, or it will reference fields that no longer exist. I swap `transactionPath` for `urlPartD`, and `redeemPath` for `urlPartK`. Everything else stays the same: the params, the 50000 ms timeout and the response handling.

Keeping a local alias for the old names would only drag the stale naming along. The one real risk is mapping a field to the wrong endpoint, because the new names say nothing about purpose. I still need to confirm that `urlPartK` holds the redeem path. A test should pin down that both requests resolve to exactly the URLs they hit before.